The shape code in the UI components is hard to read. Rounded corners and circular clips are built through a type and factory with unclear names (`u.d_2`, `u.e_2.a`). The same name is used both as a plain value for circles and as a call that takes a radius, so a reader cannot tell what shape a card, chip, button, switch or badge gets. I'd like every such place to use the standard Compose rounded-corner and circle shape API by its usual name. Rendering must stay the same: same radii, and pills and switches stay fully rounded.

Today, every clip, background and border in these components that needs rounding goes through `u.e_2.a`. When it is called with an argument (18 for the shared `cornerShape`, 11 or 13 for icon buttons, 12 or 14 for regular buttons, 14 for the text field, 10 for the count badge, a value scaled by 0.3043478 for the platform icon, `cornerRadius` for the skeleton), it yields a rounded-corner shape. When it is used as a bare value, it is the circle shape used by the gradient avatar, the tone chip, the progress track, the switch and the pill chips. Results are typed as `u.d_2`. Nothing in those names says "rounded corner" or "circle", so comments like "Corner shape for renderSelectableBox's card" carry the meaning instead of the code.

The need is plain legibility. These are the ordinary Compose foundation shapes, so I'll refer to them directly. I'll use `RoundedCornerShape` as the declared type, `RoundedCornerShapeKt.RoundedCornerShape(radius)` for radii, and `RoundedCornerShapeKt.getCircleShape()` for the circle. I could wrap the existing calls in small local helpers with better names, or add more comments. That would still leave the opaque type in every field and local, and the other composable files would keep their own copies. Using the library names everywhere gives one vocabulary that anyone who knows Compose already reads.

The public static `cornerShape` field changes its declared type. Anything else that reads `ComponentsKt.cornerShape` into a `u.d_2` needs updating, which probably includes some of the other files not in hand. `ComposeHelpers`, `RewardCard`, `ScreenContent3` and `ServiceScreenLambda` also build shapes through `u.e_2.a`, so they get the same treatment: radio rings, warning boxes, icon tiles and gradient backgrounds. The consumers that receive the shape are `X1.a.p`, `D2.d_2.q`, `BackgroundKt.background`, `clipToShapeWithColor` and `ShadowGraphicsLayerElement`. I still need to confirm that each one's parameter type accepts a `RoundedCornerShape`, rather than something narrower that happened to match `u.d_2`.

The edge case I worry about most is overload resolution. The Compose rounded-corner factory has an integer-percent variant alongside the size-valued one. Several call sites pass plain int literals or int-typed ternaries, such as 18, `small ? 11 : 13`, 10, 12 and 20. Some are already float, such as `compact ? (float) 12 : 14` and `0.3043478F * size`. If any of those resolve to the percent overload, corners silently change from a fixed radius to a fraction of the component's size. I need to check what each call compiles against and make sure the radius meaning is unchanged. That may mean making the argument a float where it is not already. The circle must likewise stay fully rounded, so the switch track and chips keep their pill look.

Nothing else in these composables should move. Sizes, colors, easing, group keys and measure policies are untouched. Switching the declared type of locals like `shape` and `circle` does not change what is passed along. The shadow on the selectable box still uses the same `cornerShape` for its layer, clip and border, so those three stay aligned.

A test should pin down the rendered geometry rather than the type names. Screenshot or semantics-bounds checks would cover the selectable card (corner 18), the small and regular icon buttons, the compact and regular button, the text field, the count badge and the platform icon at the default size 46 (radius 14). Each should keep the same corner radius as before. The chips, switch and progress track should stay fully rounded at their ends. A check on the int-argument call sites is the one most likely to catch a regression.